On the sign-in screen, the chat, mail and call support buttons do nothing when tapped, so a user who cannot get in has no way to reach support from there. The screen also has two separate sign-in paths. One of them ignores what the user typed and signs in with the account details already stored. Signing in from this screen should always use the email or phone and password the user entered, and go through the same empty-field check. The three support buttons should open their matching contact options.

Right now `onCreate` wires the sign-in button to a lambda that calls `signIn()`. That method trims the login, reads the password, rejects empty fields, and on success starts the next screen with a cleared task before finishing. Separately, `onActionClicked()` calls `authenticationViewModel.socialSignIn` with the user name, email, password and phone taken from `loginManager`, plus `tokenStore`, `signInOption` and `signInExtra`. Whatever invokes that hook signs in with stored values, bypassing both the form and its empty check. Only the forgot-password link goes through `SignInClickListener2`, with kind 0. The chat, mail and call views have no listeners at all.

I want a single sign-in path. The form logic moves into `onActionClicked()` and `signIn()` goes away, so any route into the action hook validates the typed login and password. The sign-in button then uses `app.listeners.SignInClickListener` with kind 0. I still need to confirm that kind 0 really calls `onActionClicked()` on this activity. Keeping the lambda next to a separate stored-account hook would leave two behaviours that disagree. For the support buttons I reuse `SignInClickListener2` with kinds 1, 2 and 3. I need to check that its switch handles those kinds as chat, mail and call, and that the layout defines `sign_in_chat`, `sign_in_mail` and `sign_in_call`. I'll move `onPaymentMessage` up with no change to its toast. After this, `loginManager`, `tokenStore`, `signInOption` and `signInExtra` may no longer be used here, which is worth checking.

Tests should pin down a few things. A tap with an empty login or password reaches no backend call. A tap with filled fields sends exactly the trimmed typed login and the untrimmed password, never stored ones. On success the next screen opens with a new, cleared task and this one finishes. Chat, mail and call each open their own contact action.